PlayerRowContent is hard to read because its constructor parameters and its per-row locals carry generic names such as list, gameViewModel, i, str, str2 and str3. The item lists it renders hold different kinds of strings: bare nicks in one branch, emoji in another, cheer phrases in a third. The generic names hide which is which, and the explanatory comments have to refer to them as str or str3. I want every name to say what it holds, and the comments to match. Behaviour must not change. This is a readability cleanup so the composable branches can be reviewed without tracing list contents by hand.

PlayerRowContent takes a list of items, a GameViewModel and an integer that selects which branch of its body runs. The constructor stores these into caseIndex, $items and $viewModel, but the parameters are named list, gameViewModel and i. A reader has to map them mentally even though the fields already carry good names. I'll rename the parameters to items, viewModel and caseIndex so they mirror their fields. Each assignment already goes through this., so the shadowing is harmless.

Inside the branches, each row pulls a string out of $items by index. The locals are named str, str2 and str3, yet they mean quite different things. In the friends-style branch the string is a nick. It gets wrapped in new Friend(nick, false) and also passed to FriendRowLambda mode 1. In case 4 the string is an emoji: it is drawn at size 26 and handed to ViewModelAction with kind 1. In the next case it is a cheer phrase that goes to ViewModelAction with kind 2 and is displayed through StatusTextContent with caseIndex 5. So the names should be nick, emoji and phrase. The existing comments mention str, str2 and str3 by name, so they have to change too. Otherwise they point at identifiers that no longer exist.

I considered adding typed wrappers or splitting the class per case. The rename alone already makes each branch readable, though, and restructuring composables would risk changing the composer group keys and slot layout. The W(...) group ids and the caching through composer.M and g0 must stay identical. A pure rename keeps all of that intact. It also keeps the bitwise | in the invalidation check, which the comment explains forces both composer.i and composer.g to run every time.

The edge cases are about not changing meaning by accident. Each new local must be used exactly where the old one was. That means the Friend constructor, the FriendRowLambda argument, the composer.g invalidation key, the ViewModelAction argument and the text or StatusTextContent argument. I must not swap the order of arguments to ViewModelAction. Its signature takes the view model, then the string, then the kind, and its own parameter names are worth aligning with word and kind. Local names in separate switch cases don't collide, because each sits inside its own block.

Related constructors elsewhere have the same generic-parameter problem, and it is worth fixing them in the same sweep so the naming stays consistent. ViewModelAction takes str and i. StatusTextContent takes str and i even though its fields are $nick and caseIndex. TextActionTask's mode parameter and its per-case locals have the same issue. The same goes for the str local in PendingNickConsumer, which becomes pendingNick, and the str locals in ProfileActions, which become nick and message. None of these renames touches field names or public signatures' types. Callers that pass arguments positionally are unaffected.

For testing, behaviour should be identical, so the checks are regression checks. The friends-style branch should still render each nick with the fixed subtitle. Tapping an emoji should still dispatch ViewModelAction kind 1 with that emoji, and tapping a cheer button should dispatch kind 2 with the phrase. Recomposition should reuse the cached action unless the view model or string changes. A compile plus a UI or snapshot test over these lists would pin this down.